The excellent-course online play screen still sends its course-detail lookup, account query, order submission, note-adding and watch-log requests over plain http. These requests carry user ids, order and cash-ticket data, and study notes, and newer platform network rules may refuse plain http traffic. Other screens in the app are being moved to https for the same endpoints. This screen's course details, account, order submit, note add and main watch-log save requests should use https too, with the same paths and query parameters as today, so the screen matches the rest of the app.

This activity keeps its server endpoints as string templates near the top of the class, and most have positional %s slots filled by String.format. COURSE_DETAILS, ESTATE_ACCOUNT, ORDER_SUBMIT, NOTE_ADD and SAVE_RECORD1 all start with plain http. The hosts, paths and slots do not need to move. Only the scheme is the problem. SAVE_RECORD1 in particular has fourteen positional slots, from videoid through object_id, and whatever fills them relies on that order. So I change only the scheme prefix and leave the parameter list character for character.

The code suggests a bigger refactor, since the same account, order and watch-log templates are repeated across several activities, each with its own literal. A shared base-URL constant would stop the copies from drifting apart. I am not doing that here, though. The sibling screens are getting the same scheme-only edit on their own literals. Changing the structure in this one file would make it differ from them and widen the change beyond the scheme.

COURSE_STATE and SAVE_RECORD2, the segment watch-log endpoint, are not part of this pass and keep their http prefix. I still need to check whether those endpoints answer over https before changing them, so they need a look. I also need to look for any code that builds URLs for this screen by concatenation or compares against an http prefix, because those would not follow the constants. A test should format each changed template with sample values and check three things: the result starts with https, the path is unchanged, and the number of %s slots is the same as before. For SAVE_RECORD1 it should also check that each value lands in the expected named parameter.